The level-3 detail screen test checks the main picture by asking Universal Image Loader which URI it is currently loading into the ImageView and comparing it, after stripping the size suffix, with an expected path on the local content server. That only proves a request was started, not that the right picture was shown, and it ties the test to that particular image library. The test should instead check what the user actually sees: that the correct stored image ends up in the view, and that the view is hidden when an entry has no image.

Right now the loop in Nivel3Test opens each detail with abrirDetalle, and for the image it calls ImageLoader.getInstance().getLoadingUriForView on img_imagen. It then strips a trailing "_NxM" and compares the result to "http://localhost:8089/" plus a path from the imagenes array, or null for the last entry. This checks loader bookkeeping rather than the rendered result. It also depends on the loader's internal cache-key format, which explains the regex, and on the test file importing the loader at all.

I'd rather assert on the outcome. The three server images differ in width: foto1 is 160, foto2 is 120 and foto3 is 80. So I can identify which one arrived by reading the width of the bitmap in the view's drawable. That gives an anchos array that mirrors the old paths: 160, 80, 120, 160, 80, 160. The entry with no image gets 0, and for it I assert that img_imagen's visibility is View.GONE. That is a stronger claim than "no URI is loading", though I should probably confirm the activity really sets GONE in that case. Comparing actual pixels would be overkill. Width is enough to tell the three files apart, and a comment can record the mapping.

Loading is asynchronous, so I have to wait for it. I'll poll up to 100 times, sleeping 50 ms and calling idle() each round, until getDrawable() is non-null, and only then cast to BitmapDrawable and read getBitmap().getWidth(). If the image never arrives, calling getBitmap() on the null drawable fails the test, which is acceptable as a failure signal. One risk is a placeholder drawable showing up before the real image. That would end the wait early, so I'll need to check that the layout sets no placeholder. The drawable must also be a BitmapDrawable, which I expect given how the loader displays images.

The ImageLoader import goes away and BitmapDrawable comes in. The other assertions stay unchanged: titles, texts, phones, gallery page counts and the video list for "actualidad". The test now pins down that each entry shows the right image, and that an entry without an image hides the view.